The log repository interface still uses price-comparison names: fetchPrice, fetchRate and fetchPriceBatch, with price-related comments and parameter names, even though the methods list, load and submit work logs. This misleads anyone reading or testing the code. The method names and docs should describe work logs.

PriceSource declares three operations. fetchPrice(keywords) returns a paged Listing<Log2>. fetchRate(taskId) returns a Flowable<Log2>. fetchPriceBatch(projectId, projectName, assets) returns Flowable<Response<Log2>>. LogRepository implements them by listing logs, calling apiService.getLogById, and submitting a log built from a time, content and images. The names and Chinese comments (物价, "price") come from an unrelated price feature. I'm renaming the methods to listLogs(userName), getLog(logId) and addLog(logTime, content, images), and updating the doc comments. I'm keeping the interface name PriceSource for now, because the tests create proxies of it and other code probably refers to it too. Renaming it would be a larger, separate step.

A rename breaks every caller and implementer that uses the old name, so they all have to change at the same time. That covers LogRepository, LogViewModel, LogSearchViewModel, LogDetailViewModel and LogCreatorViewModel, plus the comment in LogWithImagesMapper that names the old method. The proxy-based tests assert method names with method.getName(), so they must expect "listLogs" and "addLog". Those assertions pin the new names. While doing this, I'm also giving the sibling sources clearer names: getCatches becomes getLaborTeams, and getTags becomes getImageCategories.